Callers of Session.connect must look up the current server from the settings themselves, and the login flow does just that. Connecting should use the currently configured server by default, so the choice of server lives in one place. A caller that needs a specific server should still be able to pass one. A configured server with neither host nor ip should fail as unresolved.

Today Session.connect requires a ServerConnection argument. LoginManager gets it by reading SettingsHolder.instance.currentConnection, which is why it imports SettingsHolder. Every caller that wants the configured server has to repeat that lookup. I am giving the server parameter a default of SettingsHolder.instance.currentConnection and updating the KDoc to match. Keeping the parameter, rather than removing it, lets a caller still pass an explicit server. Session then imports SettingsHolder and MainApp sits with the other imports; LoginManager just calls session.connect() and drops its SettingsHolder import. The default is evaluated on each call, so a settings change before the next connect is picked up.

The edge case is a current connection that has neither host nor ip. Its address is blank, and InetSocketAddress would treat an empty name as this device instead of failing. So Connection.open should throw UnresolvedAddressException when the address is blank. That reaches handleError like any other transport failure, and connect returns false. Tests should check that connect() with no argument uses the settings' current connection, and that a blank address fails instead of dialing locally.